The daily tab still uses the old daily awards screen, while the daily challenge now has a calendar screen. The tab should open the calendar. Opening the app from the daily challenge notification should start today's game over the calendar, unless today is already won, and going back should land on the calendar. The daily tutorial should show until it is finished.

Today MainActivity registers DailyAwardsFragment at tab index 1. Its fragment-resume callback shows the tab bar only for MainFragment or DailyAwardsFragment. For a daily-challenge launch, the test checks that dailyChallengeRequested is set and that the content is DailyAwardsFragment with EXTRA_CHECK_START_GAME set in its arguments. I am switching the tab, the comments and the visibility check to CalendarFragment. The calendar then has to act on that argument itself. In onCreate, and only when savedInstanceState is null, it observes BoardState.pairsLiveData once. After the first value arrives it removes the observer and starts today's challenge unless today's entry is exactly 100. That threshold matches the home entrance. Running this once per opening keeps a view that is rebuilt on return from the game from starting it again, and waiting on the live data covers saved days that are still loading.

The tutorial dialog goes in the child fragment manager, so it waits under a game opened over the calendar. The lookup by tag keeps it from showing twice. The MainActivityTest launch from an inactive notification should now expect PlaygroundFragment as the content. After onBackPressed and settle, it should expect CalendarFragment, and the tab-click test should expect CalendarFragment too.